The dialog helpers live inside a `DialogHelper` singleton, so every call site has to go through `DialogHelper.` and, for host-scoped alerts, pass the fragment in by hand. The helpers should be plain top-level utilities, with host alerts called directly from the fragment. Behaviour must stay the same: same messages, buttons and cancel rules, and the returned dialog still stored.

Right now the confirmation fragment shows three error dialogs through `DialogHelper.showAlertForHost(this, ...)`: in `setTitle3Text`, in `setCurrency`, and in `showPinDialog`. The last one keeps the returned dialog in `dialog`. Passing `this` every time is noise, because the host is always the fragment making the call. I plan to make the host-scoped helper a top-level function whose receiver is the host, probably an extension, so the fragment can call `showAlertForHost(...)` without naming itself. Plain alerts become a top-level `showAlert` that still takes the fragment as its first argument, so call sites like the scheduled-P2P and event-detail fragments only lose the `DialogHelper.` prefix. I'm choosing this over keeping `DialogHelper` as a thin forwarding object because that would leave two ways to reach the same helpers.

Each call site needs its import switched from `DialogHelper` to the new function. `FeedbackMessage`, `DialogPositiveButton`, `DialogNegativeButton` and `CancelableConfig` stay as they are. The arguments and the comments about non-cancelable dialogs must not change. I still need to check which receiver type the new helper takes and confirm every `TxConfirmationFragment` subclass satisfies it. Other `DialogHelper` users across the project also have to move. Tests should confirm that the three dialogs still show the same title, message and buttons, that cancel still finishes the activity, and that `showPinDialog` still assigns a non-null dialog.